In the edit form's list, a text field in a recycled row gets a new text watcher every time the row is bound, and the old ones stay attached. After scrolling, one keystroke can be handled by several watchers, some left over from a different kind of field, and all of them write into whatever row the holder now shows. Each bind should leave exactly one watcher on the field. A long-text row should also not keep input limits left over from an earlier use of the view. The other update adapters need the same fix.

Today onBindViewHolder in GenericAdapterEditUpdate switches on the metric type. In the String, StringLong, Integer and Decimal branches it calls addTextChangedListener on email_edit_text with a fresh anonymous TextWatcher. The comment above the String branch already says it: a watcher is added on every bind, a recycled holder keeps the watchers from earlier binds, and each one reads the row's current position when it fires. So a holder that has been bound five times runs five watchers on each keystroke, and all of them write to the same current row.

That is the real cause, and it is worse than duplicate work. The branches parse text in different ways. An Integer or String watcher left over from an earlier bind can fire on a row that is now Decimal or StringLong, and try to read or store the value as the wrong type. The try/catch on ClassCastException in some watchers probably hides part of that rather than fixing it. Any text set on the field during a later bind also goes through every old watcher.

The obvious clean fix is to create one watcher per holder when the holder is created, and have it read the bound row from the holder. But the four branches each build a different watcher, and the holder type is shared. Moving all of that into the holder would change a lot of code in three adapters. TextView also has no call to clear all of its listeners. So I will keep the listener object in the EditText's own tag, keyed by R.id.email_edit_text, which is a valid resource id for setTag. Before adding a watcher, each branch reads that tag, and if it holds a TextWatcher it removes it. Before adding the new watcher it stores that one in the tag. All branches use the same key, so a String watcher is removed when the view is next bound as Integer, and the other way round. The safe cast with as? means a field that has never been bound, or holds something else, just skips the removal.

The same holder reuse causes a second leak. In the String and StringLong branches, the block that turns the field into a seven-line box sets minLines and maxLines but leaves the field's InputFilters alone. Any length filter an earlier use put on this view would then cut off long text. I will reset filters to an empty array in that block, before the line counts. Which code sets filters on this field elsewhere still needs a look, so I know the reset does not undo a limit that is meant to apply.

The same pattern is in GenericAdapterUpdate and GenericAdapterStoryUpdate, and they get the same remove-then-tag change in each branch that adds a watcher. While in GenericAdapterUpdate's Decimal branch I also have to fix the prices tax line. It checks only for non-empty text and then calls toLong on it, which fails for decimal input, and it passes a String to a "%.0f" format. It should parse as a float, do nothing when the text is not a number, and format the double itself.

A test should bind one holder to row A and then to row B, type into the field, and check that the text is written once and only to B's item. It should also bind a holder as Integer and then as String, type non-numeric text, and check that no integer parsing happens. For a reused long-text row, a string longer than any earlier filter should be kept in full.